The ship behavior classes use misleading parameter and local names: ShipBehavior calls its ship "level" and "obj", subclasses use "spob" and "objectTarget", and TetheredShip's "holdTicks" actually holds seconds. Rename these to match what they hold so readers stop misreading them.

In ShipBehavior the constructor takes a CargoShip named "level", and setLevel takes a ViewEntity named "obj" that it casts to CargoShip and stores in ship. Both names hide what the values are. The subclasses have the same problem: WaypointMover, ZigzagMover, WaypointSpawner and TetheredShip call the ship "spob". TetheredShip's "holdTicks" is compared as elapsedMs / 1000, so it counts seconds, and CargoShip already assigns it from a variable named holdSecs. I rename to ship, entity, target, angle, mover and holdSecs, and update the javadoc and comments to match. I keep the method name setLevel because overriding code depends on it.

holdSecs is a public field, so every writer has to change with it. That includes CargoShip and PtBoat, and I should search the project for any other writer. I also drop a few dead locals: the unused enabled flags in playAlert and ZigzagMover's self-assignment of baseHeading. None of this should change behavior. Compiling and the existing tether-hold tests should be enough, and those tests should pin that holdSecs 2 with steps of 16 still finishes after 125 calls.